The command dispatcher no longer matches the classes it drives. The game view, the sprite registry, the tank class and the ground layer type have all been reworked, so the dispatcher's calls and its ground-layer type no longer line up and the build breaks. Separately, the per-player update packet (subtype 0x006) stores its byte as the tank's facing, when it really carries the tank class. The HUD shows the tank class, so that update never reaches the display. The dispatcher should build against the current classes and put that byte into the tank class.

Right now handleSoundCommand calls gameView.stop() for subtype 0x004 and gameView.play(data[1], data[2], data[3]) for 0x005. The actor cases look tanks up with sprites.getSprite(actorId), and handleMapCommand holds the ground layer as a GroundLayer. None of these match the reworked classes. The view now offers createBaseEffect() and setCellAt(...) with the same three bytes, and the registry lookup is getObject. The ground layer in saveData is a FrameSprite, and GameScreen already reads the layer stack through the view's addLayersTo. So I map each call one to one and keep the same arguments and the same hasBytes guards. I have not checked whether the name handleSoundCommand still fits what these calls do, so I am leaving it as it is.

Subtype 0x006 is a behaviour fix as well as a rename. It currently sets hero.facing to the fourth byte. That same byte also goes to setPlayerField, while the HUD in GameScreen now draws the player's tier. Brick.setLevel writes tier, and Brick keeps direction separately for the frame it shows. Calling setLevel puts the class where the HUD looks, and a network update no longer turns the sprite. I use the setter rather than writing tier directly so the tank owns how its class is stored. I assume Tank extends Brick, but that needs a look. One open point: setLevel does not refresh the shown frame, so the sprite may keep its old class image until it next turns or moves.

The 0x005 and 0x007 cases only need the new lookup and still set boosted and shielded from the byte compared with 1. A test should send a 0x006 packet for a tank and check that its tier equals the byte while its direction stays the same. It should also check that packets with too few bytes still stop at hasBytes.